In Preferences.getTextTrackId, the parameter holding the list of Subtitle objects is named allowedTrackIds, and the Javadoc repeats that name. The name suggests a list of ID strings, which misleads anyone reading or calling the method. Rename it so it says it holds subtitles, with no change in behavior.

Today getTextTrackId reads the stored choice under TEXT_TRACK_PREFIX plus the video id. If the stored value is an empty string, it returns null. Otherwise it walks the list and returns the choice when it matches String.valueOf(subtitle.getId()). Only after that does it fall back to the recommended track. The list is typed List<Subtitle>, yet it is called allowedTrackIds. Readers then expect strings, and it hides the fact that the ID comes from each element's getId(). The fix is a pure rename to allowedSubtitles, applied to the signature, the null check, the loop and the Javadoc line that refers to it by name.

I am keeping the type and the logic as they are. Changing the parameter to a list of IDs would push the conversion onto every caller. Java parameter names are not part of the call contract, so no caller needs editing. Behavior does not change, including the null-list case, which still skips the loop. No new test is needed. Existing tests of the choice, off and fallback paths should still pass.